When a user taps a contact to call and the app asks for the phone-call permission, granting it does nothing: the call is never placed, and the user has to tap the contact a second time. After the user grants the permission, the call should go through straight away, so the first tap works as expected.

Right now, when CALL_PHONE is not granted and no rationale is needed, the activity calls ActivityCompat.requestPermissions with request code 42 and stops. The activity never reacts to the permission dialog's answer, so the number the user picked is lost and callPhone never runs. To fix this I need to remember which contact triggered the request and act on it when the result arrives. I'll keep the number in a nullable pendingContact field and override onRequestPermissionsResult. There I ignore any request code other than 42, read the pending number and clear it, and call callPhone only if the first grant result is PERMISSION_GRANTED.

I clear the field whatever the result, so a denial leaves nothing stale behind for a later request. firstOrNull covers an empty grant array, which can happen when the request is interrupted. The rationale branch still only shows the snackbar and does not set the field. A test should check three cases: granting places exactly one call to the remembered number, denying places none, and a result with another request code is ignored.